Code throughout the GUI downcasts the result of a template instance's getTemplate() to the concrete template class before calling getName() or equals(). These casts are noise, and if the types ever drift they fail at runtime. The calls should be used directly, with the compiler checking the types, so the code is easier to read.

In DDComponentReference, the property descriptor label for each DetailedDesignTemplateInstance is built by casting ddTemplateInstance.getTemplate() to DetailedDesignTemplate and then calling getName(). The same pattern recurs in other places. The comparators in ViewLocationObject, the navigator label provider, MultipleAssignmentChecker, ReferenetLocationNode and the installation-location dialog all cast to FloorTemplate, RequirementTemplateBase, AbstractDesignTemplateBase or DetailedDesignTemplate. Once getTemplate() on each instance type returns the specific template type, these casts are redundant. In DDComponentReference, the import of DetailedDesignTemplate is then unused.

I drop the cast and call getName() straight on the result. This is better than keeping the casts or adding instanceof guards. The type should be checked at compile time, not asserted at runtime. The imports that become unused elsewhere go too. A null template would still throw, exactly as before. Behaviour should be identical, so the existing tests for the properties view labels are enough. A test should confirm that the descriptor label still equals the template name.